The table-of-contents canvas code is full of noise that makes it hard to read and maintain. There are casts that do nothing, such as casting a byte to short before assigning it to a short. There are temporaries that only copy a value, an assignment of null immediately overwritten, and a parameter copied into a local just to rename it. The same patterns exist in the sibling translation, sura and azan classes. I want this code tidied so it reads plainly, with no change to what any screen draws, which page it navigates to, or which city it selects.

The ToC canvas does a lot of byte-level glyph handling. Over time it has collected clutter that hides the real logic. A `Class c = getClass()` is used once to open a resource. Byte literals like `(byte)0x37` are cast even though 0x37 already fits in a byte. Every read from `textBuffer` into `ch` is wrapped in `(short)`, though byte-to-short is an implicit widening. Comparisons such as `ch == (short)189` and `dy == (short)(lineHeight / 2)` carry casts that add nothing to the arithmetic. `SetFileParameter` sets `pageInfo = null` and then immediately assigns a new `Vector`.

Each of these can go without changing behaviour, so I am removing them rather than wrapping or commenting them. Chaining `getClass().getResourceAsStream(fileName)` resolves against the same class. In `helpString`, only the entries that fit in a signed byte lose their cast. The 0xa0 and 0xb1 values are above 127, so they still need `(byte)`, and I keep those. Widening from byte to short preserves the sign, so the existing `if (ch < 0) ch += 256` still maps values into 0..255 exactly as before. The `fillRect` height arguments are ints anyway, so passing `lineHeight / 2` directly gives the same value, assuming `lineHeight` is a short or int as its use suggests.

The one removal that needs real thought is `(short)textBuffer.length` in the loop bounds. With the cast, a buffer of 32768 to 65535 entries would wrap to a negative bound and the loops would stop immediately. Without it, the true length is used. The text buffers here are probably far smaller than that, so the result is identical in practice. I still need to check how `textBuffer` is sized before I rely on that.

Two methods carry pointless aliases. `goToPageIncludeNumber` copies `number` into `tempNumber`, clamps it to `maxSureNumber`, and loops on the copy. Clamping the parameter directly is equivalent because an int is passed by value and nothing later reads the original. `gotoFire(short selected)` immediately copies into `surahNumber`, so I rename the parameter to `surahNumber` and drop the local. Callers pass it positionally, so they are unaffected. The Javadoc above `gotoFire` speaks of "the selection", which still reads correctly.

The same cleanup belongs in the sibling classes so the style stays consistent. In `Translation`, `Sure` and `AzanCanvas` I remove the one-use `Class` locals and the `(byte)-1` casts when padding `textBuffer`. In `Translation` and `Sure` I also remove the unused `errStr` and `number` locals and the self-assignment `dotslice = dotslice`. In `Sure`, the dead `ch=1` after a failed `readSliceOfSure` goes, while the call itself stays. In `Sure`, the `(int)` casts inside `(short)(...)` arithmetic are redundant because short arithmetic already promotes to int. In `AzanCanvas`, the `(short)` casts on the `azanTime` fields go. That is only valid if those fields are already short or narrower, which I should confirm against the `showFarsiNumber` signature before relying on it.

Since this is meant to be purely cosmetic, tests should pin down that nothing observable moves. That means checking three things. The help string renders the same glyphs. Text wrapping in the ToC draws and clears the same rectangles, including around the 0xC2 and 0xC3 markers and the skipped byte 189. `goToPageIncludeNumber` still stops at `maxSureNumber` when asked for a larger number. Beyond that, `gotoFire` with file parameter 5 should still call `setCity` with the selected value.